The consent history detail screen no longer builds against the shared scaffold, theme and model APIs. Its back-button wiring, icon tint, title and body text colours, and preview data no longer match what those APIs expect, and it carries an unused import and a duplicated theme import. The screen and its preview should compile again, keep the same look and test tags, and still call the caller's back handler, in step with the sibling consent screens.

Right now the screen passes `onBackClick` and an explicit `modifier = null` to `OCScaffoldWithTitle`. The sibling consent screens all pass the handler as `onBackPressed` and leave out the modifier, so I'll do the same here, which keeps the back button routed to the caller's `onBackClick`. The download icon's tint comes from `OCTheme.e()`, and the file imports `com.google.common.base.e`. Both names are unclear and resolve to nothing useful, so I'll drop the import and take the tint from `OCTheme.colors.iconTint`, which fits the named colour palette. The `OCTheme` import also appears twice, so one copy goes.

The title and body text read their colours as calls, `titleText()` and `bodyText()`. The other consent screens read colours from `OCTheme.colors` as plain properties, for example `OCTheme.colors.primaryText`, so I'll switch both to property access. Typography, letter spacing and `TextAlign.Justify` stay as they are, so nothing should change visually.

The preview builds a history entry whose last two arguments are `"tale"` and `1`. That no longer matches the model's constructor, which now takes a boolean before the final string and has no trailing int. The boolean is probably the validity flag that the history list reads as `isValid`. I'll pass `true` in that position and check the constructor's parameter order so that the right string lands in each slot.

Other callers of the scaffold and theme across the project have the same kind of mismatch and are being fixed alongside this one. A test should confirm three things: the screen renders with the title, body, download icon and button test tags still present, the back action calls `onBackClick`, and the preview composes without errors.